In NotificationSideChannel, the notify method and its binder proxy use meaningless names: parameters str and i, and a parcel variable called obtain. A reader cannot easily tell what is written into the transaction or in which order. The names should say what they hold, such as the package name, the notification id and the outgoing data parcel. The wire format and behaviour must stay exactly the same.

The interface method notify(String str, int i, Notification notification) and the Stub proxy's override work like this. The proxy gets a Parcel into a variable named obtain. It writes the interface token, the string, the int, a literal null string, and then a 1/0 presence marker followed by the notification when one is present. It calls this.remote.transact(1, obtain, null, 1) as a oneway call and recycles the parcel in finally. The existing comments already explain that the layout is read positionally and that the parcel is recycled even when transact throws. The names still hide what is sent. I am renaming str to packageName, i to id, and obtain to data, which is the usual name for an outgoing transaction parcel. I am not reshaping anything else, because any change to order or content would break whatever reads these fields by position.

This is a rename only. The call sequence must stay the same: writeInterfaceToken with DESCRIPTOR, writeString, writeInt, writeString(null), the marker and writeToParcel, then transact with code 1, a null reply and flag 1, and recycle. Parameter names are not part of the Java signature, so implementers and callers probably need no change, though it is worth a quick look at Stub subclasses for consistency. A test should check that the parcel bytes are the same before and after the rename, for both a null and a non-null notification.